The friend-search background task no longer matches the activity and request layer it is meant to drive. The activity's state for in-flight work, the list of results, the footer view, the page counter and the adapter's list setter have been reorganised, and the request helper for friend search has changed as well, so the task no longer fits them. Searching and paging through friends has to keep working exactly as users see it today: the same toasts, the same clearing on the first page, and the same error handling.

Today the search task calls Requests.searchFriends in the background. When it finishes, it clears the activity's isLoading flag and hides loadMoreView. It works on activity.items and activity.pageNo and hands the list over with adapter.setItems. The activity and the request API now expose different members, so every reference has to follow. The search request becomes Requests.execute8. The list becomes friends and the counter becomes pageIndex. The footer view becomes footer, and the adapter setter becomes setFriendList. The in-flight flag is the interesting one. The plain load task and its scroll and load-more listeners move to a flag named refreshing. The search scroll listener, which sets the flag before calling loadSearchResults, moves to searching. This task has to clear searching, not refreshing. Otherwise a finished search would never release its own guard, and further pages would be blocked.

I am keeping the control flow exactly as it is, not tidying it during a rename. A null result still hides the footer, clears the soft input and shows the network error. For code 0, an empty page clears the list, but the "没有符合搜索条件的用户" toast shows only on page 1. A non-empty page clears the list first when it is page 1, then appends. Code 3 toasts and clears only on page 1. The page counter still advances for any non-null result. Merging these branches would change that behaviour.

A test should drive the task with null, code 0 empty, code 0 with friends and code 3 results on page 1 and on a later page. It should check the list contents, when the toast appears, that the footer is hidden, that searching ends up false, and that pageIndex is incremented on every non-null result.